The card registration screen no longer matches its view model or the shared auth types. The view model now exposes its results as a plain typed channel and uses the card-auth event and result types from the shared module. Those types use different names for the validation results and the idle event. The auth navigator's actions and the sign-up card data have been renamed too. The fragment should build again against these types. It must keep the same behaviour: field errors, navigation to QuavoVel or sign-up with the entered card and PIN, and results delivered only while the screen is visible.

Today `bindData` turns `viewModel.actionChannel` into a flow with `utils.asFlowNonShared`. It does this once, outside the launch, so each restart of the STARTED-scoped collection reuses the same flow object. It then switches on the nested types `CardAuthResult.Validation.*`, sends the user on with `AuthNavigator.Action.GoQuavoVel` or `GoSignUp`, and the register button dispatches `AuthEvent.Idle`. The view model now declares `actionChannel` as a `Channel<CardAuthResult>` with an unlimited buffer and imports `AuthEvent` and `CardAuthResult` from `app.auth.cardauth`. In that package the validation results sit under `CardAuthValidation`, so none of these references resolve any more.

The flow choice matters most. The channel is a bare kotlinx `Channel`, so I use `receiveAsFlow` from kotlinx directly instead of the project helper. I want `receiveAsFlow` and not `consumeAsFlow`. The collection stops when the view drops below STARTED and starts again when it returns, so the same flow is collected many times in a row. `consumeAsFlow` allows only one collection and cancels the channel when it ends, so the first stop would break the screen. With `receiveAsFlow`, each result goes to a single collector. The unlimited buffer keeps a result sent while the view is stopped until collection resumes, and it is delivered then, not replayed to a second collector. I keep the conversion outside the launch, as the existing comment says.

The rest is renaming to match the shared types. The two validation branches become `CardAuthResult.CardAuthValidation.CardAuthCardValidation` and `CardAuthPinValidation`, and they still call `showCardNumberError` and `showPinnoError`. The navigator actions become `AuthAction.CardAuthToQuavoVel` and `CardAuthToSignUp`. `SignUpArgs.CardAuthData` now takes `cardno`, `pinno`, `accessToken` and `isCardAuth`. I pass `action.cardNumber` into `cardno` and `action.pinNumber` into `pinno`, and I name the boolean `isCardAuth = true` rather than leaving a bare `true` after a named argument. The data object becomes the second positional argument of `SignUpArgs`. The idle event is reached as `AuthEvent.Idle.INSTANCE`. It is unclear why the shared type exposes it that way, but that is the form that resolves. Other screens that use `AuthNavigator.Action` or `asFlowNonShared` still need a look, and the helper may end up unused.

A test should pin down a few things. A result sent while the view is below STARTED is delivered once after it returns, and stopping and starting again does not fail or close the channel. The success branch with no QuavoVel path builds sign-up args where the card number and PIN land in `cardno` and `pinno`, with `isCardAuth` set to true. Each validation result reaches its own field's error display, and tapping register dispatches the idle event.